The witness detail screen is out of step with the shared pieces it builds on. The short-video pager host, the pager item template, the detail state, the item model and the visibility state now expose different names and parameters. Because of that, the screen no longer fits the code around it. It needs to be brought back in line so that it behaves as it did before: vertical paging, one shared video surface placed over the active page, a poster and loading overlay, the action and info overlays, and playback that follows the screen's visibility.

Today the screen finds the current item by clamping `state.currentPage.intValue` into the item list. It builds a unified player bundle from that item and draws one shared `VideoSurface` at whatever host layout the current page last reported. It then hands everything to `ComposeShortVideoPlaybackScaffold` through a long list of callbacks, which cover page selection, load-more, pause, resume and prepare-next or prepare-previous. Its item slot renders `WitnessDetailPagerItemTemplate`. All of these names belong to the older surface. The item template now appears as `WitnessDetailPagerItemTemplateComposable`, and it takes `state`, `item`, `pageIndex`, `isActive`, `currentPlayUrl` and poster delay values. It already reads the selection through `state.getSelectedIndex()`, so this screen has to use the same accessor. Otherwise the screen and the template could disagree about which page is active.

The approach is a mapping pass and not a redesign. I'll switch the pager to `ComposeShortVideoPlaybackHost` and carry each old argument over to its new name. `models` becomes `items`, `onSelectListItem` becomes `onPageSelected`, `onRequestNextPage` becomes `onLoadMore`, `preloadPageCount` becomes `beyondViewportPageCount` and `currentVideoSource` becomes `playbackSourceKey`. Pause, play, replay and retry all route to the existing controller methods. The old scaffold still has other callers, such as the short video detail activity. So I am not removing it, only moving this screen off it. Item identity moves from `id` to `witnessId`. That key drives three things: the "is this the current page" check, the effect that clears the stale surface layout when the item changes, and the rule that only the active page may report its host layout. All three must use the same key, or the shared surface could be positioned by a page that is no longer current.

Poster handling changes shape. The template no longer takes background and placeholder colours. It builds its own poster config from `loadingShowDelayMs` and `hideDelayMs`, so I'll pass those from `currentBundle.posterConfig`. The player bundle helper now takes `model` instead of `item`. The bottom overlay's tag check reads `showNewsTag`.

The playback gating needs more care than a rename. The old scaffold took a `playbackBlocked` flag. The new host takes `autoPlay`, and I'm feeding it `playbackVisibilityState.visibleState.value`. The visibility effect calls `hideAndPause()` instead of `onVisibilityChanged()`. The comment above that effect still describes `isPlaybackBlocked()` feeding the scaffold, so it will be stale. The source-ready effect now only reports `onPlaybackPageActivated(state.getSelectedIndex())`. The explicit `setPausedByUser(false)` call is gone, so I should confirm the new host or controller clears a user pause when the source changes. If it doesn't, a page the user paused could stay paused after swiping back.

Two mappings look suspicious to me, and I want to check them against the state class before trusting them. The first is `initialPage`, which I'm taking from `state.totalCount`. That is a count and not an index, so the starting page may land past the opened item. The second is the menu button, whose condition now reads `state.showLikes`. The comment beside it still says `state.showMenu`. If both flags exist, these mean different things. The `listId` and `transitionBlockingFeedback` arguments have no counterpart, so I'll check that the host does not need a list key to reset its paging.

A test should cover the following. Opening at a given index shows and plays that item. Swiping updates the selection through `onPageSelected` and calls `onPlaybackPageActivated` with the new index. The shared surface disappears between pages until the new page reports its layout. Hiding the screen pauses playback. The menu button appears only for the intended state. Finally, a stale selected index past the end, such as 7 with 5 items, still resolves to the last item.